The upload-document mapper no longer matches the shared document models it builds on. The image UI model, the upload-document UI model's fields, the domain image type and the loaded document-state case have all been renamed in the shared code. The mapper still uses the old names (the `documents.DocumentImage` UI type, `app.document.DocumentImage`, `title`, `isCompleted`, `tipVM`, `DocumentState.Loaded`, and so on), so it no longer compiles. Update it to the current names so the upload-document screen builds again, with exactly the same behaviour as before.

Right now `UploadDocumentMapper` turns a `Document` into the upload screen's view state. It takes the first entry of `documentImages` as the front side and `getOrNull(1)` as the optional back side. Each image becomes a UI model through `toImageUiModel`, which picks an `ImageStatusInfo` from the `DocumentStatus`. For example, UPLOADED and VERIFIED give available with no upload or delete button. The mapper joins the non-null rejection reasons with ", ". It marks the document complete when neither present side is pending or rejected. Only for the loaded document state does it emit `UploadDocumentViewState.Data`, with the header set to the document name.

The problem is naming only. The shared models moved or were renamed underneath this file. The image UI model now lives in `documents.upload`. The domain image type the mapper reads is now `documents.DocumentImage` instead of `app.document.DocumentImage`. The upload-document UI model now uses names such as `name`, `frontImage`, `backImage`, `nextButtonVisibility`, `rejectionLayoutVisibility` and `tip`. The state case is `DocumentState.Data` instead of `Loaded`. The mapper has to follow all of these or it won't compile.

I'll rename in place and keep every expression the same. I could add typealiases or a small adapter so the old names keep working, but that would leave two vocabularies for the same models, and the view layer is already moving to the new names too. One subtlety: `DocumentImage` used to be the imported UI type, so the domain type had to be written fully qualified. Now the UI type has a different simple name, but the domain `DocumentImage` now lives in the `documents` package, under exactly the old UI type's name. I'll keep writing it fully qualified as `documents.DocumentImage` in `joinRejectionReasons`, `areBothSidesAccepted` and the `toImageUiModel` receiver, so it's obvious which type each signature means.

The risky part is the boolean fields, because they all share a type and a swap would still compile. The new name for each one has to carry the same value as before:
- `renderName` becomes `displayText`.
- `status` becomes `visibility`, still from `isAvailable`.
- `isUploadButtonVisible` becomes `uploadButtonVisibility`.
- `isDeleteVisible` becomes `deleteButtonVisibility`.
- `isCompleted` becomes `nextButtonVisibility`, still `areBothSidesAccepted(...)`.
- `isRejected` becomes `rejectionLayoutVisibility`, still true only when the document status is REJECTED.
- `tipVM` becomes `tip`, still produced by `mapper.toTipVM`.

Nothing else changes: a missing back image still gives null, no reasons still gives null from `takeIf`, and `documentImages[0]` still throws on an empty list, as it does today.

Around this file, the view that renders the state already switches its casts and branches to `UploadDocumentViewState.Data` and its render helpers to the new image type. The onboarding mappers are moving to the renamed DM and AM names as well. I still need to check the other branches of `map`'s `when` over `DocumentState`, which I'm not touching here, to confirm they still name valid cases. I also need to check whether anything else imports `app.document.DocumentImage` or the old UI model.

A mapper test should pin the field-by-field mapping. An UPLOADED front image should give visibility true with both button flags false, and a REJECTED document should give `rejectionLayoutVisibility` true. A single-image document should give a null `backImage` and `nextButtonVisibility` that depends only on the front image. Reasons "blurred", null and "cut off" should join to "blurred, cut off". A `DocumentState.Data` input should give a `Data` view state whose header equals the document name.